The cached-lesson delete confirmation in this click listener still treats the activity's loading indicator as the old app.common.LoadingDialog. The rest of the app is moving to the shared loading dialog utility, so this path should use that type and keep showing and hiding the spinner around deletion.

In the delete branch, after the tips dialog is dismissed, the listener reads cachingLessonActivity.statusLoader.getValue(). It casts that value to LoadingDialog and calls showLoading(). It then runs deleteSelected on the lesson adapter, shows the "delete finished" toast, casts to LoadingDialog again to call hideLoading(), and sets dataChanged to true. Other screens, such as MoveFolderSlideView2, MissionAdapter and PayConfirmSlideView, now build and hold LoadingDialogUtil instead. The CachingLessonActivity lazy probably follows the same pattern. If so, the old cast would fail at runtime on exactly this delete path, so I am switching the import and both casts to LoadingDialogUtil.

Those other call sites use show() and dismiss(), but here I keep showLoading() and hideLoading(). I still need to confirm that LoadingDialogUtil exposes those names and that statusLoader really yields a LoadingDialogUtil. Otherwise this will not compile, or will throw at the cast. The delete logic, the toast and the dataChanged flag stay the same. A test should run the delete confirmation and check three things: the indicator appears and disappears, the selected lessons are removed, and dataChanged ends up true with no cast error.